When a payment opens inside the app and the app never actually goes to the background, the "paying" state seems to stick. The next real return from the background then skips the splash that should appear. Only the payment round trip itself should be exempt from the splash.

Right now IsPay marks a payment as in progress, and onStart is the only place that clears that mark. The clearing only happens after the early return for the case where the app never went to the background. If the payment screen is an activity inside the app, the host activity stops and restarts without wentToBackground being set. onStart then returns before it reaches the paying check, and the flag survives. Later, a genuine background trip gets treated as the pay trip, and the splash is suppressed.

I want the next onStart to end the pay trip whatever happens. So I'll capture paying into a local and clear the field before the wentToBackground check, then branch on the local. Clearing it inside the early-return branch as well would also work, but that spreads the reset over two paths. The class comment should say this too. A test should call IsPay and open a second activity. It should then stop and restart the main one and tear down the cashier. Finally it should assert that a real background return still launches SplashActivity.